The sync screen's tests only cover a device the server accepts. Nothing checks what happens when the server refuses an upload because the device is not assigned or the route is not active. We need a test proving that in this case the user sees the matching error message and that nothing is lost. The pending sale must stay unsent on the handheld, the day must stay open, and the server must receive no transactions. A regression here could silently drop sales or close a day that never synced.

Right now the test helper that opens the sync screen from the main menu seeds the device database and sets the AppConfig preference ENABLEMIDDAYUPLOAD to 1. It never sets DEVICEID, so every test runs under whatever device id the app falls back to. To cover the refusal path, each test has to choose its own device id. I'll add a deviceId field defaulting to "DEVICE01" and have the helper write it to AppConfig as DEVICEID. That keeps the existing tests on the default id, which is probably one the test server already knows. A test can then override the field before calling the helper. Passing a parameter would also work, but it means touching every call site for one test.

The new test sets the id to "DEVICE99", which the server is expected to answer with its "not assigned" response (code 3). It seeds partd-upload.sql, taps item 1, and waits until the latest AlertDialog's message contains the string Msg_RouteNotActiveOrDeviceNotAssigned. It matches with contains rather than equality, since the dialog may add text around the message. I still need to check that the test server really treats DEVICE99 as unassigned and returns that code.

After the dialog appears, the test checks three things. The handheld still has one RtCstTrnHeader row with TransmitIndicator = 0. RtSessionControl.InitialDownload is still 5, meaning the day is open. The server has no RtCstTrnHeader table at all, which shows no upload reached it. That last check assumes the server only creates the table on first upload, and the earlier upload test's query against it is consistent with that.